The acquisition date and time accessors on the image-level DICOM module are misspelled as "Acqusition". Callers in the image info view, asset browser and file list have to use the misspelled names, and this keeps spreading as more code uses the API. Rename the accessors to the correct spelling across the codebase. Behaviour must stay the same.

GeneralImage exposes getAcqusitionDate and getAcqusitionTime, which read ACQUISITION_DATE and ACQUISITION_TIME from mModuleMap and return a Date or null. In this view, the local variables copy the typo too: acqusitionDate and acqusitionTime. Each is formatted with DateFormat when non-null, or the TextView is cleared when null. This is a pure spelling fix. I could keep the old names as deprecated delegates. But every caller I know of lives in this app, so a straight rename is simpler and leaves no confusing twin accessors.

Renaming the method breaks each call site, so everything has to change together. That means GeneralImage itself, this view, and the fallback chains in AssetBrowserActivity and FileListAdapter, which go from series date to acquisition date to content date. Any other uses of the old names still need a search before I finish. Nothing semantic changes: the null-clearing branches and the fallback order stay as they are. Compiling is the main check. A small test could confirm that getAcquisitionDate and getAcquisitionTime still return null when the attribute is absent.